On form pages of the new budgeting application, the user picks the model in the page's "model" field. That choice is not treated as the page's model. Code that asks the page for its model through getModelId still sees whatever the page cache held before, or nothing at all. Model caches, permission checks and main/sub model handling then run against the wrong model. Form plugins need a shared way to make the model picked in that field become the page's current model, and to clear it when the field is emptied.

Today AbstractFormPlugin reads the page's model from the page cache entry "model", which getModelId uses. On new-application pages nothing writes that entry when the user changes the model field, so it can go stale. The sibling list plugin is gaining getIModelCacheHelper, built on getModelId, and main/sub model helpers that walk sub models of a model id. All of these depend on getModelId being right, so the gap matters more now.

I'll add a protected helper on the base form plugin that takes the PropertyChangedArgs of the model field and updates the "model" cache entry. It does not register its own listener. Subclasses call it from their propertyChanged when the model field fires, because only they know the field's key and when it applies. It returns early unless isNewEbForm() is true, so old-application pages are untouched. It also returns early for a null or empty change set. The new value may be a DynamicObject (a basedata field), in which case I take its "id". Otherwise I convert it with IDUtils.toLong. A null or 0 id removes the cache entry instead of storing "0", so getModelId doesn't report a bogus model.

Subclasses on new-app pages still have to call it, and that wiring needs a look in each plugin. A test should check that a DynamicObject value and a raw id both store the id string. It should check that clearing the field removes the entry, and that a non-new-eb form leaves the cache unchanged.